Texture lookups are scattered across the UI code as bare numeric indices such as getTexture(85) for the pit-stop arrow. Nobody can tell which image a call loads without looking up the table, and reordering textures silently breaks screens. Lookups should say which image they mean.

In DriverBox the pit arrow sprite is built with GameManager.getTexture(85). That number only means "pit-stop arrow" by its position in the texture list. The same kind of magic number shows up across the UI: menu background, square, delete, arrows, tyres, logo, sign-in buttons, slider knob, road, ring. I'm giving GameManager named constants and switching the call sites above to them. This is the same idea as replacing the literal 200 and 0 in DriverBoxRaceView with RaceDriver.PITSTOP_Y and RaceDriver.DRIVER. I'm keeping the int-indexed getTexture instead of adding one accessor per texture, so the loader and its table stay the same. Each new constant has to keep the same index, or the sprite will quietly show the wrong image.

In DriverBox, the PITSTOP_ARROW constant must equal 85. Other literals probably remain elsewhere. For example, GameSlotTab still uses getTexture(83) for the badge, so the rest needs a look. No behaviour should change. A check should confirm that each named constant resolves to the index it replaces, and that the screens render the same as before.